Audio extracted from a video as MP3 is registered in the device's media store with the M4A type ("audio/mp4a-latm") instead of the MP3 type. Players and other apps that go by the stored type can then misread or refuse the file even though its bytes are valid MPEG audio frames. The stored type should match the chosen output: "audio/mpeg" for MP3, "audio/wav" for WAV, "audio/mp4a-latm" for M4A. The conversion tests should check the stored type for every format, so that a wrong type cannot slip through unnoticed again.

In `MediaScanner.insertAudio`, the type is chosen by a switch on the output format. There are cases for M4A and WAV (which gets "audio/wav"). Everything else falls into the default branch, which sets "audio/mp4a-latm". MP3 has no case of its own, so MP3 files get the M4A type. The code's own comment says otherwise, so this is simply a missing case. The fix is to give MP3 its own case with "audio/mpeg", placed next to WAV, and to update the comment to say that each of the three formats takes its own type.

On the test side, `convertAndOpen` in VideoToAudioActivityTest converts the file and then checks three things: the library row's path through `VideoInfoDao`, the `DATA` column of the first content-resolver insert, and the player intent that opens. Only the WAV test reads `MIME_TYPE`, with its own inline assertion at the end. The MP3 and M4A tests never look at the type, which is why the wrong MP3 type went unnoticed.

I could add an inline type assertion to the MP3 test, the same way WAV does it. But that would leave M4A unchecked, and it would keep the check easy to forget in any future format test. Instead I'll give `convertAndOpen` an expected MIME type parameter and assert it against the same first insert statement it already reads for `DATA`. Every test that converts then has to say which type it expects. The now-redundant inline check in the WAV test goes away.

The expected values are "audio/wav" for WAV, "audio/mpeg" for MP3 and "audio/mp4a-latm" for M4A. I expect the M4A case already yields "audio/mp4a-latm", but that case's body still needs a look to confirm. The helper reads insert statement index 0, so it relies on the conversion making exactly one media store insert, or at least on the audio insert coming first. That is already true for the `DATA` check. The tests should pin that each format's stored type is right, and in particular that MP3 no longer shares the M4A type.